The dialog-result checks in the message framing dialog compare getDialogResult() to a bare 0 to decide whether the user confirmed. The magic number hides the intent and ties the code to a numeric value. The check should state plainly that it means "confirmed", as the other dialogs in the editor should.

There are two handlers in JMessageFramingDialog. One opens a profile selection dialog and the other opens a batch segments dialog. Each returns early when dlg.getDialogResult() is anything but 0. On the confirm path, the first handler reads the selected profile, and the second replaces fileSegmentValues from getBatchSegments(). The 0 is the confirmed result of the JIDE StandardDialog. Since this class extends StandardDialog, it inherits the named constant RESULT_AFFIRMED and can use it with no qualifier and no new import.

I'm comparing against that constant instead of adding a local constant or a helper like isConfirmed(). The constant already states the meaning, and the same check recurs in several other dialogs and controllers. Classes that don't extend StandardDialog need the import and StandardDialog.RESULT_AFFIRMED. Behaviour should stay the same as long as RESULT_AFFIRMED equals 0, which the existing comments assume. A quick test should still confirm two things: cancelling leaves the header, footer and segment map untouched, and confirming with no profile still clears both fields.